Several dialogs and card views size their layouts with raw integers such as -1 and -2 instead of the platform's named layout constants. That makes the intent hard to read and has to be explained in comments. The layout code should state match-parent and wrap-content by name, with the same sizing behaviour as before.

In DialogManagerSave, onCreate calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the dialog fills the window both ways. The code is correct but opaque, because the meaning sits in the comment and not in the code. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the comment then only needs to describe the intent. Defining a local constant would just duplicate what the framework already names, so I use the framework constant. MATCH_PARENT is -1, so the behaviour is identical.

The same cleanup belongs in DialogManagerSelector and in the card views that build LayoutParams with -1 and -2. Those become MATCH_PARENT and WRAP_CONTENT. Literal zeros used with a weight, and explicit dp sizes, stay as they are. No test is strictly needed, but a quick check that the save dialog still opens full-screen would confirm nothing shifted.